If the user leaves the PO released screen while one of its background tasks is still running, the task finishes anyway. It then dismisses a progress dialog and tries to show an alert on an activity that is already gone, which can crash the app. A result that arrives late should be dropped quietly.

POReleasedScreen starts AsyncTasks, and their onPostExecute unconditionally dismisses the progress dialog and builds an AlertDialog using POReleasedScreen.this. Nothing ties a task to the activity's lifecycle. If the user backs out, or the activity is finished while the request is still in flight, the callback still runs on a destroyed activity. Showing a dialog then probably throws a window-token error.

I'll keep a flag that onDestroy sets before calling super. Each onPostExecute checks that flag first and returns without touching the UI. Cancelling the tasks would mean holding references to every running task, and the network work would still run. A single guard is smaller and covers both inner tasks. The same pattern has to go into the other screens that run their own tasks: the BI, SC, PR, PO, TE and substitute screens. A test should destroy the activity before the task completes and check that no dialog is shown and nothing crashes.